The German ID card front entity still imports `DocumentBase`, `FieldValue` and its lookup helpers from packages the other document entities have moved away from. It also types photo and signature with the unclear name `DoubleHashing`. Those fields hold image data, and the shared model now names that kind of value differently. The ID card front should match the passport, residence permit and driver licence entities, so all entities build against one model and read the same way.

Right now `DeIdCardFront` pulls `DocumentBase`, `DoubleHashing` and `FieldValue` from `documentfields`, and `fieldPair` and `findFieldByType` from `documentlookup`. The sibling entities such as `DePassport` and `DeResidencePermitFront` are being moved to `documentmodel` and `lookup`. In those, photo and signature become `ImageFieldValue`. The name `DoubleHashing` is unclear and says nothing about image content. Leaving this one file on the old packages would break the build once those packages stop being the source of these types, and it would keep two names for the same concept. So I am swapping the imports and retyping `photo` and `signature` as `ImageFieldValue`. That includes their construction in the init block and the KDoc, which mentions the type by name.

Behaviour should not change. Both fields stay mandatory: `findFieldByType(...)!!` still throws NullPointerException on a missing field before `surname` is read. The text fields still go through `fieldPair`. Callers that refer to `DoubleHashing` on these properties will need updating, and I should still check whether any remain outside the entity files. A test should build `DeIdCardFront` from a document that has photo and signature, and check that both come back as `ImageFieldValue` wrapping the found fields. It should also check that a missing photo or signature still makes construction throw.